When the discussion detail request succeeds but returns no data, the screen stays stuck in its loading/refreshing state. It also throws away the previously loaded detail. An empty detail response should leave the current detail untouched, and loading should still finish like it does for every other response.

Today, in onModelLoaded, the DiscussDetailModel branch assigns the incoming model to the discussDetail field first. It then returns early if its data is null. That early return skips the finishLoading call that every other branch reaches after the if/else chain. The header comment even documents this exception. So an empty detail response leaves the refresh indicator running, and it replaces a good discussDetail with one whose data is null. Any later use of discussDetail.data elsewhere in the activity probably needs that field to stay non-null, and that still needs a look.

I'll cast into a local variable, and only when its data is non-null assign it to discussDetail and call fillDiscussDetail. Without the return, control falls through to finishLoading. I'm not adding an else branch that shows an error or finishes the screen. An empty payload isn't an error code, and the 10010 and other-code paths stay as they are. I'll update the comment to say finishLoading runs after every branch. A test should feed a cd 0 detail model with null data and check two things: finishLoading is called, and the earlier discussDetail is kept.